The angle panel hard-codes protocol numbers. It divides the balance error by a bare 512 to place the balance marker, and it multiplies each debug variable by an unexplained float (2π/16384 radians per unit) to get its angle. The adjustable-variables panel also compares RC signals against a bare -8500 to detect "no data". These values belong to the board's realtime data format, so when they appear as loose literals in UI code they are easy to get wrong and hard to keep in step. The panels should take them from one documented place. The names around them should also say what they hold: the frame arrow image, and the angle of a debug variable.

In AnglePanel, the balance marker sits at centerX minus half the image width plus balanceError * 50 / 512. In that expression 512 is the full-scale balance error and 50 is the pixel swing. The debug-variable loop computes its angle as v.value * 0.0003834952F, which is 2π/16384 radians per unit for the board's 14-bit angle units. Neither number says where it comes from. The same kind of magic number shows up in JPanelAdjVars, where -8500 is the "undefined RC data" threshold. ParamsUIFactory builds its command list from raw ids such as 0, 1, 14 and 19.

My fix is to take these values from the protocol object classes instead of each panel keeping its own copy. I need RealtimeData.BALANCE_ERROR_MAX, RealtimeData.ANGLE14_RAD_SCALE and RealtimeData.RC_DATA_UNDEF, and the BoardParams.CMD_* ids. I still need to check whether these constants already exist. If not, they have to be defined there with exactly the values they replace: 512, the same float, -8500, and the current ids. I could keep private constants inside AnglePanel, but they describe the data format, not the panel, so they belong next to the data classes. The scale must stay a float so the multiplication still gives a float. BALANCE_ERROR_MAX should be an int so that balanceError * 50 / BALANCE_ERROR_MAX keeps integer division and the pixel position rounds the same way it does now. If it were typed wider, the result would no longer fit the int coordinate argument of drawImage.

While I'm in the file I'll rename frameImg to frameArrowImg, since it holds frame_arrow.png. I'll also rename the loop's local a to varAngle, because it sits right beside angle and delta. Both renames are local and behave the same. The combo box models get a similar small cleanup, where the temporary row variable goes away.

There is no behaviour to change, so a test should check equivalence. The balance marker's x position for values such as -512, 0, 511 and 512 should match the old integer arithmetic. A debug value of 4096 should still give π/2. An RC value of exactly -8500 should still count as undefined because of the strict greater-than, and -8499 should still count as defined. Each command id in the list should match the old literal.